Each of our fixed AT command classes (AT AL, AT R1, AT I, AT S1, AT H1, AT AR and the AT SH header setters) carries its own copy of the same "return the raw reply as the formatted result" code. I want that repeated code gone while keeping each command's behaviour and output unchanged.

Right now ATALCommand extends ObdProtocolCommand and passes "AT AL" to the constructor. It overrides getFormattedResult only to return getResult(), so the adapter's reply comes back verbatim. The same block is copied into every sibling AT class. The OBD library's ObdRawCommand probably already builds on ObdProtocolCommand and already returns getResult() from getFormattedResult. If so, extending it gives the same result handling with no override. I prefer that to writing our own shared base class, because we would only be reimplementing what the library already provides. I still need to check that ObdRawCommand keeps the protocol command's response handling, so a non-hex reply such as an acknowledgement is not parsed as data bytes.

The constructor still calls super with the command string, and the import changes with the base class. Any getName override later in the class stays in place and probably still takes precedence over whatever name ObdRawCommand supplies. The same edit applies to every AT command class in the package. A test should check three things: getFormattedResult equals getResult after a canned reply, the command string sent is still "AT AL", and the name reported is unchanged.